The IM socket code builds and reads packets using bare numeric command codes such as 1000, 1001, 2000 and 2001. The send side in ServerTxMsg and the receive side in ServerRxMsg each hard-code these numbers, so nothing ties the two ends together. A reader cannot tell what a value means without hunting for comments, and a typo in one place would silently send or parse the wrong packet type. Each command code should be defined once, with a readable name, and both sides should refer to it, so that the protocol is self-documenting and stays consistent.

ServerTxMsg passes literal shorts to ImHead.getHeadMessageBytes. For a group chat message it uses 2000 and otherwise 1000. In the two notify-style methods it uses 2001 for groups, and for the non-group case one method uses 1000 while the other uses 1001. ServerRxMsg switches on the same numbers, plus 501, 502 and 32767. Only the Chinese comments on the receive side explain what they are. The need is readability and a single source of truth, not a behavior fix.

I'll put named constants in a small ImConstants class under sun.subaux.im.constants. The names are IM_CHAT_MSG, IM_CHAT_NOTIFY, IM_CHAT_GROUPMSG, IM_TEAM_NOTIFY, IM_CHAT_ACK, IM_GROUP_ACK and IM_CMD_ERROR. Both ServerTxMsg and ServerRxMsg will import it. The switch in ServerRxMsg needs compile-time constants, so the fields must be static final primitives initialized with literals. They probably should be typed short so getHeadMessageBytes still receives a short without a cast. I could have added an enum instead, but that would break the switch labels and force conversions on both ends, which is more churn than this needs. Values like case 5 and the group-notify ack branch I'll leave alone for now. They can be named later once their meaning is confirmed.

Each constant has to hold exactly the literal it replaces, or the wire format changes. The non-group branch that sends 1000 must still send IM_CHAT_MSG, even though it looks odd next to the method that sends IM_CHAT_NOTIFY. This is a naming change, not the place to second-guess which code is right. A test should assert the numeric value of each constant. It should also check that the head bytes produced for group and non-group messages carry the same command codes as before.